The account tests, registration included, reach the login screen and a logged-in main screen through the shared `Steps` helper. The tests that actually cover login and the main screen already own that knowledge, so it now lives in two places. The registration test should open login and get a logged-in main screen from those tests, so each flow is defined in one place.

At the moment RegisterTest's `open()` gets its LoginActivity from `Steps.openLogin()`, and the admin check at the end gets a MainActivity from `Steps.main(phone, password)`. Other suites make the same calls: ForgetPasswordTest, ChangePasswordTest, PersonCheckTest, SafeFileTest, WifiTest, HelpCenterTest and MyInfoTest. I'm moving these entry points to the test classes that own each screen. That means `LoginTest.openLogin()` and `MainScreenTest.loggedIn(...)` in the root teacherClient package, so this file now imports both. Routing them through `Steps` instead would keep a second copy of how login and the main screen behave.

The calls have the same shape as before: `openLogin()` returns a LoginActivity, and `loggedIn` takes the same phone and password. RegisterTest's assertions therefore shouldn't change. `Steps.toast` stays in use elsewhere. I still need to confirm that `LoginTest` and `MainScreenTest` expose these as public static methods, and that whatever helpers are left in `Steps` still compile. After that, every migrated suite should pass as it does now.